When the movie API client gets no response for a request, several features crash instead of degrading quietly. The subtitle lookup throws as soon as one subtitle fetch comes back empty, which throws away every subtitle already collected for the other ids. The movie and TV show listing and search paths fail the same way when the response is empty. What I want is that an empty response for one subtitle id is skipped while the remaining ids still contribute their subtitles. Likewise, a listing or search with no usable response should yield an empty result rather than an error.

Today each of these paths calls resolveUrl and hands whatever comes back straight to gson.fromJson. When the fetch yields null, Gson returns null rather than throwing. In the subtitle loop the next step is tempSubs.size(), and in the four listing/search methods it is the loop condition i < entry.getCount(). Both dereference null, so a NullPointerException escapes. In the subtitle method the existing comment says any failure for one id discards every subtitle and the method returns null. So a single missing response for one uid wipes out all results.

The fix is to treat a null parse result as "nothing here" at the point of use. For subtitles I add a null check in front of the existing size check, which makes that uid contribute nothing while the loop moves on to the next one. I also rewrite the comment: null fetches are skipped, and other failures still discard everything. For the MovieResult and TVShowResult loops, I fold entry != null into the for-condition. The loop then runs zero times and searchData stays as it was, which is presumably empty for that call. One alternative is an early return. But each method probably has shared code after the loop that builds or returns searchData, and guarding the condition keeps that code on one path. Another option is making resolveUrl return an empty string. That would still leave Gson returning null for empty input, so the guard belongs at the parse site.

Some edge cases the guard does not cover. A non-null entry whose getPosts() is null, or whose list is shorter than getCount(), still fails as before. Malformed JSON still throws from Gson and keeps the all-or-nothing behaviour in the subtitle method. I am leaving these as they are. It is worth checking whether other methods in this client parse resolveUrl output the same unguarded way, and whether callers distinguish an empty list from null.

Tests should mock resolveUrl. One case returns null for one subtitle uid and valid JSON for another, and should get the other uid's subtitles back. Another case returns null for each listing/search method, and should get an empty collection with no exception.